The fitting style database class imports Room's database base class and builder under misleading aliases, one of which looks like an ads component. Anyone reading it is confused about what the class is. It should plainly show that it is a Room database and uses the standard builder.

Right now the file imports androidx.room.RoomDatabase as AdsManager and androidx.room.Room as RoomBuilder. FittingStyleDatabase then extends AdsManager(), and getDatabase calls RoomBuilder.databaseBuilder. It works, but the names are misleading. AdsManager suggests advertising, which has nothing to do with persistence. Someone searching for RoomDatabase subclasses, or checking annotation setup, would miss this class.

The fix is to drop both aliases and use the real names RoomDatabase and Room. Nothing else in the class changes: the abstract fittingStyleDao, the synchronized singleton with the applicationContext comment, and the "fitting_style_database" name all stay. I briefly consider keeping a clearer alias, but aliasing framework types adds nothing here. The import of app.data.ItemRepository is also oddly named for a DAO, and that probably needs its own look. Since this only renames imports, behavior stays identical. A build, plus an instrumented check that getDatabase still returns one instance, is enough.